The stock-in DAO interface no longer matches how stock-in records are actually queried. The paged goods listing has the wrong filters, and the per-record lookup takes a shopper id when it should take a supplier id. Callers and implementations are currently working against the wrong contract. The interface should describe the real query parameters.

Right now `listStockInGoods` takes goodsName, categoryId, billCode, supplierId, stockStatus and a time range. The stock-in list is really filtered by operator, shopperId, billCode, status, supplierId and the time range. `findStockInList(Integer shopperId)` is documented as returning one merchant's records, but it is meant to return every stock-in record for a given supplier. I'm rewriting both signatures and the javadoc so the names match what the queries filter on.

These signature changes are not local to this interface. The implementing DAO class and every service or controller that calls these methods need a look. Positional arguments shift, and supplierId moves from sixth to seventh place, so a stale caller could still compile with mismatched values, for example an Integer landing in the wrong slot. The same realignment is happening across the stock-out, goods, supplier, price and order DAOs. A test should check that each filter, and the supplier id, actually restricts the results.